The city click handler on the leaderboard no longer builds against the leaderboard's current filter. Its owner, filter and region fields are no longer typed as the text and region-label values the handler expects. Picking a city, or going back to the national scope, must keep working exactly as it does now so the ranking reloads correctly.

CityClickListener reads fragment.filter, a RankFetcher, and assigns its owner and filter fields straight into String locals and its region field into an app.ble.RegionLabel. Those fields are probably declared more loosely now, as Object, so the plain assignments no longer compile. RegionPickerListener already reads the same filter with a (String) cast on current.owner, and I want both handlers to follow that pattern. I will add explicit casts at each read, in the national-scope branch and in the city-selection branch. Narrowing the field types on RankFetcher itself would affect every other reader of the class, and that needs a separate look.

The logic stays the same. When a city is chosen, cityCode goes in as the first argument, and filter, region and period are carried over. The national scope keeps owner and period and clears the region. The guard still calls str.equals(cityCode), so filter.owner must be non-null. A cast also turns a wrongly typed value into a ClassCastException where a compile error used to catch it.

Tests should cover three cases. Tapping the city that is already selected must not rebuild the filter or reload. Tapping a different city must produce a filter whose owner is that city. Switching to the national scope must keep owner and period and leave the region null.